Three Robolectric UI test helpers each carry their own copy of the code that makes the shadow ConnectivityManager report a validated Wi-Fi network. The app resolves its API host only over a validated physical network, so every signed-in test depends on this setup. The copies are near-identical but written differently, and will drift apart. I want all three to share one definition.

Today the settings test helper has a private wifiUp(). VpnConnectionTest and VpnSelectionTest each have a private physicalNetwork(). All three build a ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, NOT_VPN and VALIDATED, then set it on cm.activeNetwork through the ConnectivityManager shadow. The results match. Only the style differs: an intArrayOf loop, a listOf forEach, and an apply block with fully qualified names. One also gets the ConnectivityManager from compose.activity instead of the application context. The reason for all three is that Robolectric's default network has no capabilities, so the app's control DNS finds no validated physical network.

I'll move this into one shared object, ValidatedNetwork, with an up() function. Every caller uses that, and the three private copies go away. An object reads more clearly than a bare top-level function with a vague name. It should use the application context; the shadow service there is probably the same one the activity sees, but I should confirm that for VpnSelectionTest. Callers still have to invoke up() before registering over HTTP, which is what happens now. After this, some shadow and capability imports in these files are probably unused and should be removed. I don't need a new test. The existing sign-in and settings tests passing is the check.